On the wand pairing/connect screen, the calibration flows keep being collected against the fragment's own lifecycle, not the lifecycle of its view. After the fragment's view is destroyed and recreated, for example when going back to it, collectors can pile up or touch a dead view. Calibration UI updates and navigation should only happen while the current view exists.

In PairWandConnectFragment, two flows are collected: wandManager.calibrationComplete, which pushes CalibrationFailed into the view model on completion, and viewModel.calState, whose branches update the progress UI and call navigateNext. Both use flowWithLifecycle(lifecycle, STARTED) and launchIn(lifecycleScope), so they are tied to the fragment instance. A fragment can outlive its view. While on the back stack, its view is torn down, but lifecycleScope stays alive. When the view is recreated, setup probably runs again and starts a second pair of collectors while the old ones are still there. The old collectors also keep references to the view that no longer exists.

I'm switching both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. That way, collection stops with onDestroyView, and only one set exists per view. getIfNotHandled still guards against a replayed event running twice. A test should pin down that after a back-stack round trip, a calibration event triggers navigateNext exactly once.